The home tab adds a tab for every stored navigation tag, but tags after the first two get no page, so those tabs and the view pager fall out of step. Each such tag should open its own skill page with that tag's id and name.

Today `loadDataFromLocal` reads the tags from `NavigatesDaoManager.getNavigateList()` and adds a tab to `tabLayout` for each one. The loop from index 2 onward then fetches each `NavigateTagBean` and does nothing with it. The first two positions are probably filled elsewhere with the recommend and package-court pages, so every later tag has a tab but no fragment behind it. The pager is built from `mFragments`, so it ends up shorter than the tab strip. I'll create `SkillTabFragment.newInstance(getNavigateId(), getName())` inside that loop, which keeps the fragment order matched to the tag order.

Because this method can run more than once, for example after the channel editor reorders or hides tags, I'll clear `mFragments` at its start so old pages don't pile up. I still need to check that the first two fragments are added after that clear and not before it. An empty tag list is skipped by the `CollectionsUtil.isEmpty` guard. A test should store a few tags, open the home tab, and check two things: the pager has one page per tag, and the pages after the first two are `SkillTabFragment` instances carrying the matching tag.